Calls into the native composer model can race with `close()` on another thread. The native object may then be freed while a call is still using its pointer. Each call should keep the object alive until it returns. Calls made after destruction should fail with a clear error instead of touching freed memory.

`NativeObject` already has a `refCount` and a `close()` that is `@Synchronized` and calls `release()`, which probably decrements the count and destroys the object at zero. The generated methods in `ComposerModelImpl`, such as `toggleBold` and `deleteIn`, call `callWithPointer { ... }` with the raw pointer. The base class needs to supply that method, and it must pin the object for the length of the call. I take a call reference with a compare-and-set loop, not a plain increment. A plain increment could revive a count that has already reached 0 and let the call use a destroyed pointer.

If the count is 0 I throw `IllegalStateException` saying the object has already been destroyed. If it is `Long.MAX_VALUE` I throw instead of overflowing. In a `finally` block I decrement. If that drops the count to 0, meaning `close()` ran during the call, I call `destroy()` there, so the last user frees the object exactly once.

Tests should cover these cases:
- a call after `close()` throws;
- a close that happens during a block defers destruction until the block returns;
- an exception thrown inside the block still releases the reference.